When a sound is not already in the asset manager, getSound builds a fresh Sound on every call. Nothing ever disposes of it, so repeated calls leak native audio resources. A missing sound should be made once, be owned by the manager, and be reused afterwards.

Today, getSound first checks whether the asset manager already has the sound loaded and returns it if so. If not, the fallback calls Gdx.audio.newSound on "sound/"+soundName and logs a "file fail" error. That Sound belongs to no one. Each call makes another instance, and this class never disposes of any of them. A sound that was left out of the preload list therefore leaks once for every time it plays. Caching the instance in a map here would be a second registry that has to be disposed of separately. I would rather load the file into Assets.getSoundManager() and call finishLoadingAsset on it. The manager then owns the sound, and its normal disposal handles it.

With the sound loaded there, the next call finds it through the isLoaded branch, so only the first call takes the fallback. I keep the error log because a missing preload still deserves attention. finishLoadingAsset blocks the caller and will probably throw if the file itself is missing. That seems acceptable, since newSound would fail the same way. A test should call getSound twice for an unpreloaded name and check that it gets back the same instance and that the manager reports the file as loaded.